The client-groups test covers listing, adding and opening groups, but it never exercises the group price setting screen. That screen is where a group's discount is switched on. A regression there would go unnoticed, so turning on a group's discount and saving it should be checked end to end, down to the stored value.

Today the ClientGroupsTest scenario stops after opening a group and checking its members and the "¥356.50" total. The price-setting screen, ClientGroupSettingActivity, is reached from the groups screen's second right-hand menu item, tvMenuRightTwo. I plan to open it with follow(groups, ...), wait for the "零售散户" row, and find that row's default_switchButton through the text view's parent. Going through the parent ties the switch to the right group. The screen probably shows several groups with identical switch ids, so a plain findViewById on the activity could toggle the wrong one.

Saving goes through tvMenuRightOne. The screen should then finish and show the "设置完成" toast. I will wait on isFinishing instead of asserting straight away, because the save is probably asynchronous. The real proof is the backend store: in customer_groups, the record at index 1 should have use_discount equal to "1". I am assuming that index 1 is the 零售散户 group. That depends on the fixture order and still needs a check against the seed data. The test also needs imports for View and the setting activity.